CreditsNavigationImpl has drifted from the CreditsNavigation contract and from ClaimPromoCodeBottomSheet, so the credits feature no longer builds alongside its callers. The credits screen intent needs to be reachable as a property, as the profile screen now reads it. The "see all offers" action in the claim-offer modal needs to be optional, and the sheet's dismiss callback needs to be passed under its current parameter name.

Right now CreditsNavigationImpl exposes getCreditsIntent() as a function that returns CreditsActivity.createDeferred(). ProfileViewModel now reads creditsNavigation.creditsIntent as a property, so the interface probably declares a val. That means the implementation has to override a property, and I'll use a getter rather than a stored value so each access builds a fresh deferred intent, as the old function did. claimOfferModal also takes onSeeAllOffersClicked as a non-null lambda, while the interface apparently wants (() -> Unit)?. It also passes onDismiss to ClaimPromoCodeBottomSheet, but that parameter now seems to be named onClaimCodeDialogDismissed.

For the nullable callback, I default it to an empty lambda at the call into the sheet. The other choice is making the sheet accept null, which would mean editing that composable and possibly hiding the button. A no-op keeps the sheet's signature as it is. The edge case is that when callers pass null, the "see all offers" control still renders but does nothing. Whether the sheet should hide it instead is worth a look. A test should check that the credits intent targets CreditsActivity, and that the modal renders and that a null see-all callback doesn't crash it.